The JSON converters for ad models, such as the action bar info, ad style config, ad style info and coupon info, all get their JSON key names through a helper whose class and method names are unreadable (ka_2 and a method with accented characters). Anyone reading or maintaining these converters cannot tell what the call does. The helper should carry a clear, descriptive name across every converter that uses it, so the code is understandable. Behaviour must not change.

Right now ActionBarInfoConverter reads translateBtnShowTime, lightBtnShowTime and cardShowTime with optLong in parseJson. In toJson it writes each of them with JsonUtils.putValue, but only when the value is not 0L. In both places the key string comes from ka_2.ëëhtës with two byte-array arguments. That name says nothing about the call, which is to turn the byte arguments into the key string. Every converter in the package repeats the same pattern, so the unreadable name shows up many times in each file.

I'll rename the helper class to StringDecryptor and its method to decrypt, keeping it in app.ui.splash.progress. Then I'll update the import and every call site. I'm keeping the two byte-array arguments and the call shape exactly as they are. Only the identifiers change, so the keys parseJson and toJson produce stay the same. The 0L guards and the optLong/putValue choices stay untouched.

Because this is a rename of a shared class, every file that imports ka_2 has to move in the same step or the build breaks. That includes AdStyleConfInfoConverter, AdStyleInfoConverter, CouponInfoConverter and probably other converters and callers in the project, which I still need to search for. Any reflection or keep rules that mention the old name probably need a look too.

A test should round-trip an ActionBarInfo through toJson and parseJson. It should check that non-zero times come back equal and that zero values are left out of the output. Running the same round-trip before and after the rename pins down that behaviour does not change.